The recommended-users adapter on the index page subscribes to follow-status updates on the app-wide RxBus and never unsubscribes. Every time the hosting screen is created, a fresh subscription is added and stays alive after the screen is gone. Old adapters keep receiving events and stay reachable from the bus together with their context. The subscription should end when the hosting activity is destroyed, matching how the week-star and feed adapters should behave.

Right now IndexTopRecommendSubAdapter calls subscribeFollowUpdates from its constructor. That method subscribes to RxBus's FollowUpdateEntity observable on the main thread and throws away the returned subscription. The bus is global, so the subscription holds a reference to this::onFollowUpdate, which holds the adapter, which holds the context. Nothing ever cancels it. Each destroyed activity leaves behind a live adapter that still handles follow events. The same pattern exists in WeekStarListAdapter and FeedAdapter, and I'm fixing all three the same way.

I'll store the Disposable in a followDisposable field. In the constructor I'll register a LifecycleEventObserver on the context, cast to LifecycleOwner, that disposes the subscription on ON_DESTROY. I considered a cleanup method that the owning screen would call, but that depends on every caller remembering to call it. Tying disposal to the lifecycle keeps it inside the adapter. The cast assumes the context passed in is always a LifecycleOwner, probably an AppCompatActivity. Each construction site still needs a look: a plain Context or an application context would throw ClassCastException. Subscribing happens before the observer is added, so followDisposable is set by the time ON_DESTROY can arrive.

A test should create the adapter with a lifecycle-owning context and post a FollowUpdateEntity to confirm it updates a matching recommended user. It should then drive the lifecycle to destroyed, check that followDisposable is disposed, and confirm that a later post leaves the list unchanged.